Model classes such as RequestContext are bound to JSON through homegrown JsonField/JsonName annotations, split across several packages (app.json, v2, json). We want these models to serialize and deserialize under Gson instead, keeping the exact same JSON keys so the wire format is unchanged.

Today RequestContext marks tenantContext, activityContext and accountNumbers with @JsonField and @JsonName("TenantContext"), ("ActivityContext") and ("AccountNumbers") from app.json. Other models use the same pair from v2 or json. As I move serialization to Gson, the natural swap is @Expose for the inclusion marker and @SerializedName for the key. That keeps every key string byte-for-byte, which matters for casing like "TenantContext" or "mailMonthlyPaymentsTO". I'm not renaming fields, because the serialized name comes only from the annotation.

@Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured where these models are used. Without that setting, unannotated fields would leak in. The nested TenantContext and ActivityContext types must be migrated too, or their fields get dropped. A round-trip test should check that RequestContext serializes to the capitalized keys and that a null accountNumbers list is handled as before.